When a new photo is picked from the gallery or taken with the camera, face detection is never actually run on the cropped image. When no face or several faces are found, the app does nothing and the user is stuck with no points to edit. A photo with no face should fall back to default points from a guessed centre box. A photo with several faces should offer a face picker.

Today `FaceDetectView` computes `mCropRect` and checks for a bad crop size, but then falls straight through to `onFacePointsDetected(bmp, faceboxMF)`, so `mFaceDetectTask` never runs. In that branch I will run the task on a bitmap cropped to `mCropRect` and return early. Its result handler already routes one face to `detectFacePoints` and calls `onMultiFaceDetected` for several faces, presumably with `onFaceNotDetected` for none. But `MainActivity` leaves both delegate callbacks empty, so those paths dead-end. The view also drops the multiple face boxes once the task finishes.

I will keep the boxes in `mFaceboxMFs` before calling the delegate. I will also give the view two small public entry points, `useGuessedFace` and `showFacePicker`, that the activity calls. The view owns `bitmap` and the private `detectFacePoints` and `showMultipleFaces`, so the delegate picks the policy and the view keeps the mechanics. Passing null to `detectFacePoints` relies on it guessing a centre box, which needs a look. A test should pin down that a gallery pick of a plain, faceless image still ends with points placed from the guessed box rather than hanging.